The new order-list screens (tab types 1 to 7) need to tell the shared selection state when their list is shown or hidden. Today that state only has the older visibility names for the seven lists. Each order-list tab should mark the same list its existing counterpart already marks.

SelectionViewModel keeps list visibility through setListVisible, reached via named setters such as setNewOrdersVisible, setPreparingOrdersVisible, setBrowserVisible and the materials-keeper variants. Keys like "past", "supplier_current" and "supplier_past" are what actually get marked. The new order-list code, probably the fragments built around OrdersViewModel, speaks in its own tab terms: new, past, delivered, all new, all past, active and closed. It would be error-prone to have it pick among the older setter names. StatsViewModel gets the same kind of naming bridge, where reloadEvent exposes refreshSignal. I am adding thin one-line setters that delegate to the existing ones rather than calling setListVisible with fresh keys. That way each tab reuses exactly the key its old counterpart uses, and no second key can drift.

The mapping has to be checked pairwise. Past goes to setPreparingOrdersVisible, active to setBrowserVisible, closed to setDeliveredOrdersMaterialsKeeperVisible, and so on. The order-list screens then need to call these setters. A test should pin that each new setter toggles the same list key as its mapped older setter, for both true and false.